When the user presses Enter on a hardware keyboard (or an IME that sends a raw Enter key) in a search EditText, the search callback runs twice. It should run only once per key press, so searches aren't duplicated.

The `imeSearch` extension on EditText sets an editor action listener. That listener calls the callback when `actionId` is `IME_ACTION_SEARCH` or `IME_NULL`. With `IME_NULL`, the Enter key reaches the listener once for ACTION_DOWN and again for ACTION_UP, each with a KeyEvent. Because the event is ignored, the callback fires on both. I want the `IME_NULL` branch to fire only when the event is non-null and its action is `KeyEvent.ACTION_DOWN`. That keeps the search immediate on press and drops the release.

I leave the `IME_ACTION_SEARCH` path as it is, since soft keyboards send that action without key-event pairs. The event can be null, so I use a safe call. A null event with `IME_NULL` will then not trigger the callback. The `KeyEvent` import has to be added.

A test should check that a down/up Enter pair with `IME_NULL` invokes the callback exactly once, and that `IME_ACTION_SEARCH` still invokes it.